The home tab test that checks "load more" on the new-goods feed does not behave like a user. It reaches into SmartRefreshLayout by reflection, pulls out the private load-more listener and calls it directly. That ties the test to a private field name in a third-party library. It also skips the real gesture path, so the test still passes if pulling up at the bottom of the feed is broken. The test should drive the screen the way a person does: scroll to the end of the feed, pull up, and see the next page of new goods appear.

Right now the test seeds 20 extra products, opens home and waits for gv_newgoods to show 20 items. It then uses getDeclaredField("mLoadMoreListener") on SmartRefreshLayout, makes the field accessible, casts it to OnLoadMoreListener and calls onLoadMore. After that it waits for the count to reach 25. The trouble is that this calls straight into the callback. It does not check that the layout's touch handling ever triggers a load more, and the test depends on a private field name that a library upgrade could rename. It also has to declare throws Exception only because of reflection.

I want to send real touch input to the refresh layout. SmartRefreshLayout only starts a pull-up load when the scrollable content can't scroll down any further. So first I find the ScrollView child of refreshLayout by walking getChildCount/getChildAt, and scroll it to the height of its first child so the content sits at its end. Then I send ACTION_DOWN at the centre of the layout, ten ACTION_MOVE events that each move the pointer up by another 30 pixels with rising event times, and an ACTION_UP 300 pixels above the start. That should be past the footer's trigger threshold, so the layout runs its own load-more path and the activity asks for the next page.

There are a few edge cases. If the content child isn't a ScrollView, content stays null and the test fails with an NPE. That is a loud failure, but it means I should confirm the home layout really wraps its content in a ScrollView. Under Robolectric the views need a real size, or the centre point and scroll extent will be zero and the drag may do nothing. The layout's width and height are probably set, but that still needs a check. The drag distance may need tuning against the layout's footer height and drag rate. The layout probably handles the drag synchronously, and the existing await helper covers the async page fetch afterward.

I can drop the reflection-related imports (Field, OnLoadMoreListener) and the throws clause. I need to add MotionEvent and ScrollView. I'll rename the test to describe the behaviour: pulling up at the end of the feed loads the next page of new goods. It should pin down that a real pull-up gesture grows gv_newgoods from 20 to 25 items.